The breakdown widget previews no longer build now that the shared donut graph preview items are generic over the event type. Variation 1 and Variation 2 should compile again and keep showing the same donut graph data as before, so designers can keep using them.

Each breakdown preview builds a `BreakdownWidgetDefinition<VoidEvent>` and takes its `properties` from `DonutGraphDefinitionPreview().items()`, at index 1 for Variation 1 and index 2 for Variation 2. Calling `items()` with no type argument now fails because `items` takes a type parameter. Kotlin cannot infer it here: the call is followed directly by an index and a `.properties` access, so nothing at the call site tells the compiler which event type to use. This belongs to the same cleanup that makes other preview definitions generic over `VoidEvent` and renames the `InlineMessageDefinition` arguments elsewhere.

The smallest fix is to pass `VoidEvent` explicitly to `items`, which matches the widget's own type argument. A cast or a separate typed local variable would also work, but both add noise and a cast could hide a real type mismatch. The indices stay as they are, so the previews still depend on the donut graph provider listing at least three items. I'd check that the whole preview module compiles and that both variations render the same graphs as before.